The adapter classes have misleading names that make callers guess. In ResourcesAdapter, the click callback's first parameter is called "name", though the adapter is built around a resource type. Its view-holder creation also keeps a throwaway local variable. Tidy these so the code reads accurately, with no change in behaviour.

In ResourcesAdapter, the interface method onResourceItemClick takes a String named "name" and an int position. The adapter's constructor takes a String type, so the parameter name in the callback probably describes the wrong thing, and anyone implementing the listener gets a misleading hint. I want to rename it to "type". Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. It is still worth checking whether the call site actually passes the type, so the new name is true. Implementations can keep their own parameter names, though aligning them would be nicer.

onCreateViewHolder assigns a new BackgroundsViewHolder to a local and returns it immediately. I'll return the constructor result directly. The inflation of R.layout.resource_item with parent and false attach stays exactly as it is. The same clean-up is going into the sibling adapters. There, the TAG strings are corrected, FragmentPagerAdapter's TabTitles becomes tabTitles, and LayerAdapter's listener field l becomes onItemClickListener. None of this alters runtime behaviour, so a test only needs to confirm that a click still delivers the same arguments and that view holders still inflate.